The private fields and constructor parameters of ConfigComponents are named after their types (eventPublisher, dataStore, configLoader, configCache, configListener). That does not match the role names the surrounding configuration setup uses for these dependencies. The five collaborators should be renamed to those role names so the class reads consistently with its wiring. Behaviour, parameter order and the constructor's callers must stay unchanged.

Right now ConfigComponents takes ten collaborators through a package-private constructor and assigns each to a field of the same name. Eight of these are private, including the five named after their types. I want to rename them to their role names: the EventPublisher becomes firebaseOptions, the DataStore becomes installations, the ConfigLoader becomes settings, the ConfigCache becomes listeners, and the ConfigListener becomes loader. Context, executor and the three ConfigContainer caches keep their names, and fetchCache and activateCache stay package-visible. EMPTY_BYTES is untouched. I'll rename the constructor parameters too so that each "this.x = x" assignment still pairs with its own parameter.

Because Java passes constructor arguments by position, callers need no change as long as I keep the parameter order. That is why I'm only renaming and not reordering or regrouping the arguments. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class for any method that reads the old field names, since those would no longer compile. Some new names do not echo their types; for example, loader holds a ConfigListener and settings holds a ConfigLoader. That is easy to mix up, so I'll double-check each assignment. A small test should build the object with distinct instances and confirm, through whatever accessors or behaviour the class exposes, that each one ends up in the matching slot.